When a second game load starts in the same session, the load statistics manager still carries the previous load's steps, elapsed times and progress. Each new load should start from a clean state so its reported steps and durations describe only that load.

Right now the manager keeps a steps list, a lastStepMillis timestamp, progressPercent, a finished flag and three stopwatches: load, step and pause. The lines I have give no way to clear these in one go between loads. So a second load probably appends to the old steps, measures its first step from a stale timestamp, and leaves finished set, which may make later events be ignored. I want one public method that restores every field together rather than having callers poke at individual fields. It assigns a fresh ArrayList instead of clearing the old one, so anything still holding the old list is not changed under it. lastStepMillis is taken from System.nanoTime converted to milliseconds, and I still need to check that this matches the clock putStatsEvent uses.

Setting steps to a non-null list also turns collection back on, since putStatsEvent ignores events while steps is null. Callers that start a new load, probably the game-state listener callbacks, still need a look so the call is wired in there. A test should record steps, call reset, and check that steps is empty, percent is 0, finished is false, all stopwatches are zeroed, and that the next step's duration counts from the reset.